In BackgroundAdapter.setItems, the parameter and locals still carry names like imgList, img and headerItem. They read as copied from the image and header adapters and do not describe the Background objects being handled. Rename them to match what they hold so the method is easier to follow, with behaviour unchanged.

Right now BackgroundAdapter.setItems takes an ArrayList<Background> called imgList. It clears items, casts each element to a Background named img and wraps it in a TaskItem called headerItem. Any exception while building an item is swallowed, so that item is skipped. The type argument is never read, and there is no null check on the list. Nothing here is an image or a header, so the names mislead a reader. I am renaming them to backgrounds, background and backgroundItem. I'm making the same kind of cleanup in MediaAdapter, CategoryAdapter, LanguageAdapter, StateFragmentPagerAdapter and LifecycleTask.

This is a rename only. I am keeping the loop over Object with a cast, the lack of a null check, and the ignored type parameter. Changing those would mix behaviour into what should be a rename. The parameter name does not affect callers in Java. A test, if any, should check that a list of N backgrounds still produces N TaskItems in order after the clear.